When writing an LB file fails partway, a broken, half-written file is left on disk and the error is only printed, so callers think it worked. Verifying a file whose status check fails keeps reading the rest of the header anyway. Failures should be visible: no leftover partial output, errors passed on to callers, and a clear unsuccessful result from verification.

Both writing paths build a BufferedOutputStream on top of the DataOutputStream and write the encrypted body through the buffered one, but then call flush on dataOutputStream. That flush sits below the buffer, so it does not push the buffered bytes out; only the close in finally would. The flush should go to bufferedOutputStream so the whole stack is flushed at the end of the try. The catch blocks print the stack trace and do nothing else, leaving whatever was written at resultPath or lbOutputPath. I'll delete that file in the catch. The fileOutputStream != null guard means I only delete when the output stream was actually opened, so a failure before that point does not remove a file this call never touched.

Two helper methods near the end also catch IOException, print it and return normally, hiding read and write failures from the code above them. I'll rethrow after printing. They probably already declare IOException, since the second one has a finally that closes a stream, but I should check and look at their callers. In verification, once flag is false the following reads, starting with the membrane length byte, make no sense, so I return a VerifyInfo with success set to false. Tests should cover a write that fails midway and leaves no output file, a full write whose output is complete, and verification of a bad file returning false without throwing.